The incoming-message listener hands received chat messages to the rest of the app through EventBus, but it calls `d(...)`, a method name that is unclear and probably does not resolve against the library's API. The module should build and deliver each received message to subscribers normally.

In `RcMessageListener`, each received message is wrapped in a `PlainMessageItem` or an `ExtendedMessageItem`. The wrapper is tagged with `setPosition(i)`, and `i` is the SDK's count of messages still left to deliver, so receivers can tell when a batch ends. The wrapper is then handed to `EventBus.getDefault().d(...)`. That short name does not look like the bus's real publish call. The same pattern appears in sibling classes, along with `f`, `g`, `a` and `c`, plus some stale import paths. So I'm renaming them everywhere, not just here. In this class the intended call is plain `post`. `postSticky` would be wrong: the most recent chat message would replay to any subscriber that registers later.

I keep the ordering exactly as it is. For private chat, the post happens before `ViewEventBus.getInstance().dispatchAll()`, so queued view events flush after subscribers get the message. The method still returns false, so the SDK keeps its own handling. A test should check two things. A registered subscriber gets each wrapper with the position equal to the SDK's count. `dispatchAll` runs only on the plain-message path.